The app can only send verification codes to phone numbers by SMS. Users who sign in with an email, or who must pass a second verification step, cannot get a code sent to their email address. The app needs to ask the account server to email a code, for a given purpose and platform.

The verification-code API interface has a single call today, sendSmsCodeV2. It posts a JSON SmsCodeRequest body to the SMS endpoint. Nothing in the interface asks for a code by email, so the repository and ValidateCodeUseCase have nothing to call when the user is on the email path. I am adding a suspend sendEmailCode that posts to api/v3/email/sendCode. I am making it form-encoded, with type, email and platform as separate fields, rather than building a request bean like the SMS one. This assumes the email endpoint expects form fields and not a JSON body, which I should confirm against the server's contract. It returns ApiWrapper<Unit> like the SMS call, so the same isSuccess and ApiException handling works for both.

The repository's sendEmailCode picks a server first. It uses the given region if there is one, otherwise it looks up the region from the email. An empty platform string is still sent as a field. A test should mock the interface and check three things: the path and field names, the region-versus-email server choice, and that a non-success answer becomes an ApiException carrying the server's code.